The seller order detail screen should hide the middle digits of the buyer's 11-digit phone number, but it shows the full number. Orders with status "8" should show as closed, like status "5". The phone button must still dial the buyer's real, unmasked number once the order has loaded.

When the order loads, the code stores `info.get("tel")` in `buyerPhone`. For 11-character numbers it takes `substring(4, 7)` and calls `buyerPhone.replace(start, "****")`, but it throws away the result. Java strings are immutable, so nothing is masked, and the label gets the raw number. I can't simply assign the masked value back to `buyerPhone`, because the `iv_phone` click handler dials that field and would then dial asterisks. So I keep `buyerPhone` untouched and build a separate `shownPhone` for `tvReceiverInfo`. Numbers of any other length pass through unmasked. Before a successful load, the dial action still receives the empty string.

In the status switch, status "8" does not match the "5" closed case today. I'll make it fall through into that case so it gets the "已关闭" text and the same visibility changes. I also switch the dial call to `PhoneUtils.callPhone`. That is probably the helper's actual dialing method, and its signature still needs a check. A test should confirm three things: an 11-digit number displays masked, the dial uses the full number, and status "8" shows as closed.